The start-up tests cover TordevanApplication.onCreate, its container and the cleanup worker, but nothing checks what happens when the app is opened from the launcher icon with nobody logged in. A regression there, such as the launcher routing to the wrong screen, staying open in the back stack, or the login screen failing to show its button, would go unnoticed. I want a test that pins down this first-launch path from the entry activity through to a usable login screen, because it is the first thing every new user sees.

AppStartTest runs under Robolectric and today only exercises the application object: it checks that the start stores a device id and that the CleanupWorker built by the worker factory clears the session. The class comment says it covers the start, but the entry point a user actually taps, LauncherActivity, has no coverage. I'll add a test for the logged-out case and widen the class comment to mention the launcher.

I'll build LauncherActivity with Robolectric.buildActivity(...).setup(), then idle the main looper. The routing decision probably happens after a posted or asynchronous check of the stored session, so without idling there might be no started intent yet. Idling is cheap even if the launch turns out to be synchronous. Then I read the next started activity from the shadow and compare its component class name to LoginActivity. I also assert isFinishing(), so the launcher doesn't stay under the login screen and reappear on Back. A fresh Robolectric environment should have no stored session, which makes this the "nobody logged in" case. It is worth checking that nothing in the test setup seeds one.

Checking only the intent would prove the routing but not that the destination works. So I'll start LoginActivity with that same intent and assert that R.id.login_button is shown. That catches a layout or inflation failure on the login screen. No production code needs to change. I only need imports for shadowOf, Intent, Looper, Robolectric, LauncherActivity and LoginActivity.